The room picture cache still reads the gateway's serial-number info through a getter call, which doesn't match how the gateway exposes that info as a property. It should read the property directly and keep working when no gateway info is cached.

Right now `getCurrentRoomPicture` and `setCurrentRoomPicture` call `YaGateway.getSnInfo()` and then chain `?.sn_number`. On `YaGateway`, `snInfo` is a Kotlin property backed by `UserHomeCache.gatewayInfo`. It is typed as non-null `GatewayInfo`, although that cached value can probably be absent. I'll make the property `GatewayInfo?` so its type is honest, and switch both methods here to `YaGateway.snInfo?.sn_number`. I prefer this over keeping a getter function alongside the property, which would leave two ways to reach the same value. Making it nullable also means the existing null-safe chains and fallbacks actually do something.

The behaviour must stay the same. With no serial number, the read emits a `RoomPicture` with an empty map and the write saves nothing. With one, it reads and saves keyed by uid and serial number. The same cleanup is needed in `SceneOrderCache` and `QuickDeviceCache`. Call sites that use `isOnline()` or the `UserHomeCache` getter and setter functions need to move to property access too. Any remaining callers that treat `snInfo` as non-null still need a look. A test should pin down both branches: no cached gateway info, and a present serial number.